The continuation class for the friends repository's `respond` suspension still imports Kotlin coroutine runtime types and an unused app repository class. The `unnamed` package should compile against its own continuation base and debug-metadata annotation, without outside coroutine classes on the classpath.

Today `RespondContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and is annotated with Kotlin's `DebugMetadata`. Its constructor takes a `ContinuationImpl` completion. It also imports `NetworkFriendsRepository`, which appears only inside the annotation's string value `c`, so the import is dead. The field it holds is an `ApiRequestClient`. Those imports tie the package to the Kotlin runtime. Related continuations in the package are being moved off the same imports.

I'm switching to `nk1` for the annotation and `x41` for the base and completion type. Their names are unclear, but `TlsClientCertContinuation` and `d17` use the same pair. Some sibling classes use `ContinuationBase`, `Continuation2` or `DebugInfo` instead. Which of these alias one another still needs a look before I settle on a single spelling.

The annotation values stay as they are: the same `c` string, `f` `"NetworkFriendsRepository.kt"`, `l = 17`, `m = "respond"` and `v = 2`. The `label` and `result` fields are unchanged.

A test should compile the package with no Kotlin coroutine classes present. It should also read the `nk1` values reflectively and confirm they match the values above.